The sign-in screen is a dead end for two kinds of member. Someone new has no way to start creating an account from it. Someone whose account predates the current sign-in service gets a "migration-required" error and only sees the generic "login failed" banner, with nothing they can do next. Sign-in should offer a create-account link, shown only when creating accounts is enabled, that leads into the e-mail sign-up flow. A migration-required response should send the member into the account migration flow, carrying over the e-mail, name and country the service already holds, so they don't have to retype them.

Right now the login fragment sets up the forgot-password link and observes loginResult. When sign-in fails it sorts identity errors by type. "account-unverified" gets a banner with a resend action. Any other identity error falls through to login_failed_header and login_failed_message, and non-identity errors go to displayCommonError. A "migration-required" error therefore looks like an ordinary failed login, and the details the service sends with it are thrown away. Nothing on the screen leads to account creation either.

For the link, I look up createAccountLink in onViewCreated and use onDebounceClickDo, as the other controls do, so a double tap can't push the sign-up destination twice. It navigates with LoginDirections.toEmailSignUp(). Its visibility follows mViewModel.createAccountEnabled through isVisible, so the flag decides rather than the layout. For migration, I add a branch before the generic identityError case, because the branches are checked in order and the generic one would otherwise catch it. The new step-one fragment reads a parcelable named "param" with requireArguments, so I pass a MigrationParam in a bundle under that exact key rather than adding a new safe-args direction. The service may leave fields out. The username falls back to the e-mail the member typed. First name, last name and country code fall back to empty strings, and step one then asks for whatever is missing. MigrationParam needs to be Parcelable, and the navigation graph needs action_loginFragment_to_migrationStepOneFragment. Both still need checking.

Tests should cover three things. The link appears and reaches the sign-up form when creation is enabled, and is hidden when it is not. A migration-required response opens step one with the service's first and last name prefilled and the country selected. A missing username still carries the typed e-mail forward.